Searching economic activities by code is case-sensitive today. Codes are stored in uppercase, for example 'C9766', so a user who types the code in lowercase probably gets no results. The activity lookup should match codes no matter what case the user types, and its result count should agree with the matches. Users often type lowercase, so this matters for everyday searches.

The only thing that changes is the test class for `ConfiguracionAportanteConsultaDG`. No other code file changes, so any case-insensitive matching inside `consultarActividadEconomica` either already exists or sits where this test only exercises it. That still needs a look in the query code. What the project lacks is a test that pins the behaviour down. The class already checks administradora filtering by inserting rows with IDs in the 976xx range through `ejecutar` and asserting on the results. I follow the same pattern: insert a SOI_ACTIVIDAD_ECON row with ID 97606, code 'C9766' and VIGENTE 1, then filter with a `PagedFilterDTO` whose code is the lowercase 'c9766'.

The call requests page 1 with a size of 10. The result is a `PagedTableDTO<ActividadEconomicaVO>`, so I need that import. I assert two things separately: `size()` is 1, and `getNumeroRegistros()` is 1. The page contents and the total count probably come from separate queries, and both must apply the same case handling. If only one did, the paging would be wrong, and a single assertion would not catch that. The code is unusual enough that it should match only the inserted row.